On the Mine tab, the badge counts may not be sitting on the entries they belong to: the shopping-cart count, the red-envelope count and the unread-message count could show up on the wrong row or away from the message icon. Each count should appear on its own entry, and the unread count should overlap the message icon, so users can tell what each number refers to.

The existing tests in MineTabJobTest already check visibility, for example that the performance gold and store-item-left views are hidden. Nothing yet checks that a count ends up inside the right entry. I want a test that logs in, launches MainActivity, opens the Mine tab and waits for the counts to load. Those are "3" for the cart, "2" for messages and "1" for red envelopes. The waitUntil has to wait on all three, because they probably arrive from separate loads and I don't want a race.

Checking only the text of ac_tv_shop_cart_num would not show where it lives. So I compare the combined text of the item_shop_cart and item_consume_cash_red_envelope containers against exact strings, which proves each number sits inside its own row next to its label. The message count isn't in a row like that, so I compare hit rects instead. Rect.intersects between tv_home_message_number and iv_home_message shows the badge is drawn over the icon. The assertion message prints both rects to help debugging.